The DroidGuard platform service's request and response handling is hard to read. Its locals carry names such as `jSONObject`, `jSONObject2`, `s`, `str` and `string`, and a few locals are never used or exist only to be passed once. A reader has to trace every line to tell the JSON payload from its serialized text, or a parameter key from its value. The code should read cleanly, with names that say what each thing is and no dead locals. Behaviour must not change: the same JSON goes out, the same parameters go in, and the same errors are logged.

The service does two things. It builds a reply by putting `droidGuardResponse` and `Build.FINGERPRINT` into a `JSONObject`, serializing it, logging it, and sending the UTF-8 bytes through `super.sendToClient`. It also decodes incoming bytes as UTF-8, parses them as JSON, and for each key copies the string value into `valueWrapper.params`. For each pair it builds an `AuthParam`, which it then appends to the request builder's `AuthParamList`. All of this works. The problem is the names. `jSONObject` and `jSONObject2` sit next to each other, but one is the object and the other is its text. In the loop, `str` is the key and `string` is the value, so at first glance the two are easy to swap.

I'll rename without changing structure. The reply object becomes `json` and its text becomes `output`. The decoded input becomes `input` and the parsed object becomes `json`. Inside the loop, `str` becomes `key` and `string` becomes `value`. The `bytes` local is used once, so I'll pass `output.getBytes(StandardCharsets.UTF_8)` straight to `sendToClient`. `defaultParamList` is assigned `AuthParamList.DEFAULT_INSTANCE` and never read, so it goes. I could go further: pull the AuthParam building into a helper, or replace the `getClass()` null checks with `Objects.requireNonNull`. I'm not doing that here. A comment explains that `key.getClass()` throws NullPointerException on purpose, and that the catch turns it into an invalid-state reply. Changing that pattern would be a behaviour question, not a naming one, so the calls stay with only the receiver renamed.

The points to watch are evaluation order and side effects. The NPE from `key.getClass()` must still happen before the presence bits are set, and that holds because only names change. The `json.toString()` call still runs after the try/catch around the puts. So if a put throws `JSONException`, the reply is still whatever was already in the object, just as before. Dropping `defaultParamList` loses nothing, because reading a static field has no effect the rest of the method depends on. That is probably true, but the class initialisation of `AuthParamList` deserves a quick look before I'm sure.

The same naming cleanup fits nearby code. `BandwidthCallback.onCapabilitiesChanged` and `NetworkMonitorService` also call their `network_bandwidth` objects `jSONObject`, so those become `json`. `ConnectivityTracker`'s constructor has the parameters `ctx` and `src`, which I'll rename to match the fields and assign through `this.`. Its catch block has an unused `int zero = AnrConstants.ZERO` that I'll remove. None of these touch logic.

Tests should pin down observable behaviour. For the reply: given a fixed handle response, the client receives UTF-8 JSON with exactly the `droidGuardResponse` and `buildFingerprint` keys. For the input: a JSON object with several string pairs fills `params` with the same pairs and appends one `AuthParam` per pair, each with both presence bits set and the key and value in the right fields. Malformed input should still yield `invalidState` with empty data.